The main-screens test carries its own private logic for switching bottom-bar tabs. It walks the window's view tree for an item whose title matches a label, clicks it, and idles the main looper before and after. Other screen tests probably need the same tab switching, and keeping private copies means they can drift apart or go flaky in different ways. The tab-tapping behaviour should live once, in the shared test helpers next to the existing screen utilities, so every test switches tabs the same way and this test shrinks to its assertions.

Today `tab` in MainScreensTest idles the main looper for 100 ms and searches the decor view recursively through `find`. That search matches a view whose id is `R.id.layout`, which is a ViewGroup, and whose `R.id.title` child is a TextView with text equal to the label. `tab` asserts the item exists, calls `performClick`, runs `Screens.settle()`, idles another 100 ms, and returns `Screens.texts` of the frame. None of this is specific to this test. It is how a user taps a tab in this app's bottom bar, and it pulls in Looper, View, ViewGroup, TextView, Duration and `shadowOf` just for that purpose.

I'm moving the whole sequence into the `Screens` helper as a `tab(activity, frame, label)` method that returns the frame view. Returning the view instead of its texts keeps the helper useful to callers that want to inspect views directly, and this test keeps composing it with `Screens.texts`. I considered a helper that returns texts directly, but that would force other tests back to `findViewById`. The local `tab` stays as a one-line wrapper so the test bodies don't change. Afterwards the imports for Looper, View, ViewGroup, TextView, Duration and `shadowOf` become unused and go. `assertNotNull` stays imported because other tests here probably use it. Whether `R` is still referenced here needs a check.

The moved helper has to keep the same semantics. It must fail clearly with "no tab " plus the label when the item is missing. It must keep the idling before the click so the bar has laid out, and after it so the tab has loaded. The existing MainScreensTest cases for staff and customer tabs should pass unchanged, which pins down that the behaviour is the same.